NimbusStorage's get, set and delete run their blocking DataStore work on a dispatcher obtained through an unclear `Dispatchers.b()` call. It is hard to tell what that is or whether it suits disk work. The reads and writes should run on the standard IO dispatcher. Callers should also be able to read and write values with index syntax, `storage[key]` and `storage[key] = value`.

Right now `set`, `get` and `delete` each wrap their DataStore access in `runBlocking(Dispatchers.b())`. It is unclear what `b()` returns. These calls are disk reads and writes through `context.dataStore.edit` and `dataStore.data`, so `Dispatchers.IO` is the natural and readable choice. I keep `runBlocking` rather than making the methods suspend. The doc comments promise that `set` blocks until the edit is committed so a following `get` sees the new value, and that contract should not change.

The signatures `set(key: String, value: String)` and `get(key: String): String?` already have the shape of indexing operators. Marking them `operator` lets callers use bracket syntax without touching any existing call sites. `delete` has no operator form and stays a plain function. Any other uses of `Dispatchers.b()` in the project probably deserve the same look. Tests should cover four cases:
- `storage[key] = value` followed by `storage[key]` returns the value.
- A key that was never set reads as null.
- `delete` followed by a read gives null.
- A read failure still yields null through the `catch` path rather than throwing.